In the test helpers, the side menu's items are read from whichever view with id `recycler_view` turns up first. If another list with that id sits elsewhere in the layout, the helpers and the navigation test can grab the wrong list. Both should always read the navigation drawer's own list, so that tests stay trustworthy.

Right now `sideMenu` calls `main.findViewById<RecyclerView>(R.id.recycler_view)` on the whole activity. `MainNavigationTest` does the same lookup on its own before clicking "Settings". `recycler_view` is a generic id, probably reused by other screens' lists. An activity-wide lookup returns the first match in the hierarchy. That match may not be the drawer's list, and then the cast to `DynamicNavigationDrawerAdapter` quietly yields an empty list, or the test hunts for "Settings" in the wrong children. I want the search scoped to `R.id.navigation_drawer`, followed by `recycler_view` inside it.

I'll add one shared helper in `StartApp` that returns the drawer's list as a nullable `RecyclerView`. Both `sideMenu` and the test will use it, so the scoping lives in one place and the test can drop its `RecyclerView` import. The helper assumes the drawer view exists. If the drawer id is missing, the first lookup returns null and the chained lookup on it fails loudly rather than the helper returning null, which suits a test helper. The test asserts non-null with `!!`. The existing navigation test, which finds and clicks "Settings", should keep passing and pins this down.